On the creator detail screen, the teacher's dynamic feed never loads. It stays empty on first display, and it stays empty after the user picks a filter. Worse, the filter stays unclickable after that. The dynamic list should load when the creator has dynamics and reload when a filter is chosen.

In the filter click handler, the code calls mFilterLayout.setCanClick(false). The comment there says clicks stay blocked until a dynamic request finishes, and that both callbacks of requestDynamicData1 turn them back on. Nothing is ever requested, though, so the filter locks for good and the list never refreshes. Likewise, fillUi sets up the album state (hasAlbum, itemDecoration.setHasHeader) but never starts the first dynamic load. So the cause is simply two missing calls. I'll call requestDynamicData1(true) right after blocking clicks in the handler. I'll also call it at the end of that guide-handling branch in fillUi, guarded by hasDynamic(guide), so creators without dynamics don't fire a pointless request.

I'm passing true in both places, which I take to mean a fresh or reset load. A filter change should start from the top, not append. One thing still needs checking: that the error path of requestDynamicData1 really re-enables clicking. The comment says so. A test should check that the filter is clickable again after both a successful and a failed request. It should also check that fillUi triggers exactly one initial request when the creator has dynamics and none when it doesn't.